The geometry classes Point2D and Vector2D are hard to read and review. Simple arithmetic methods such as the plus and minus operators, rotation, unit and normalization spread one-line computations across many temporaries with unclear names, or wrap them in needless blocks. I want these methods written as plain, direct expressions, with exactly the same results, so they are easier to maintain and check against their documentation.

Right now Point2D.operator_plus and operator_minus copy this.x, v.getX(), this.y and v.getY() into locals named _x, _x_1, _y, _y_1, then into _plus or _minus, before building the result. Point2D.rotate declares a _xblockexpression as null, assigns it inside a bare brace block, and returns it. Vector2D has the same pattern in operator_plus, operator_minus, rotate, normlize and unit. None of this indirection changes what is computed. It only hides a one-line formula. I'll fold the operators into a single return that builds the new object from the summed or differenced components. For rotate and normlize I'll keep the named finals (sin, cos, tx, ty, nx, ny, length), because they mirror the math and the doc comments, and just drop the block and the nullable temporary. Inlining those too would make the rotation formula harder to follow.

Evaluation order and floating-point operations stay identical. Each component is still computed the same way with the same operands. So results should match bit for bit, including the documented NaN from normlize on a zero vector. The misspelled name normlize stays, since renaming it would break callers. Tests should pin the documented examples. A point at (1, 0) rotated about the origin by pi/2 should give about (0, 1). unit(0) should be (1, 0) and unit(pi/2) about (0, 1). Plus and minus should give exact componentwise results, and normalizing the zero vector should give NaN components.